This is a cleanup in the player listener. The movement handler computes the horizontal velocity components by looking the player up again in the static `VallaZo.cosmonauts` map, even though a local cosmonaut reference for that player is already in hand. The projectile handler also computes a tick value that is never used. The code should read consistently and carry no dead computation. Behaviour must stay exactly the same.

In the movement handler, `yVelocity` is already computed from the local `cos` via `cos.getL(cos.STORESIZE - 2)`. `xVelocity` and `zVelocity` go back through `VallaZo.cosmonauts.get(p.getName())` to reach the same stored location. That is two extra map lookups per event, and it hides the fact that all three components come from one history entry. `cos` is probably obtained from that same map for `p.getName()` earlier in the method. I still need to check that before swapping it in, so that the result stays identical. If it is the same object, using `cos` everywhere is the smallest and clearest fix. Caching the location into its own local would also work, but it is more churn than this needs.

In the snowball branch of the projectile handler, `ticks` is set to `plugin.getTicks() * 2` and then never read, so I am dropping it. I should confirm that nothing further down in that branch, including the yaw and launch code, refers to `ticks` before I delete the declaration. No other call sites change. A regression check should confirm that pitch values for a moving player come out unchanged and that snowball launches still mark the cosmonaut as flying.